The armor element classes in the desert expansion mod keep each armor material in a local variable named `enuma`. The name is unclear and says nothing about what the variable holds, which makes these nearly identical classes harder to read and maintain. The wanted outcome is a clear, descriptive name, applied the same way across every armor element, with no change in behavior.

In the desert skeleton armor constructor, `EnumHelper.addArmorMaterial` builds one `ItemArmor.ArmorMaterial` named "DESERTSKELETONARMOR". It is stored in the local `enuma`, and two supplier lambdas capture it to build the helmet and chestplate. I want to rename `enuma` to `material`. That is a plain local-variable rename. The lambdas capture the same effectively-final reference as before, so both pieces still share one material. The enum name, texture prefix, durability factor 25, reductions {2, 5, 5, 2}, enchantability 9 and toughness all stay as they are.

The same `enuma` pattern appears in the arabic tunic, mummy, desert bandid, cursed magician and topaz elements, and probably in others. So I rename it everywhere, not just here, and keep the files consistent. The topaz comment names `enuma` directly, so it has to be reworded as well. I still need to search the rest of the project for any leftover `enuma` references in code or comments. No behavior changes. A sensible check is that the project still compiles and that each armor registry name still resolves to an item with the expected material.